The content card no longer fits the project's reworked runtime helpers. The level badge call and the Updater reference probably no longer line up with them, so the card may not build. The card should keep showing the topic's level badge at the far end of its row.

In `ContentCard`, the row lays out its content and then a `Spacer` with a `LayoutWeightElement` of weight 1.0. That spacer fills the leftover width, pushing the badge to the far end. `ScreenComposables.levelBadge(topic.getLevel(), composer2, 0)` then hands the badge the card's own `composer2`. Other files are changing too, and `levelBadge` probably now expects the composer wrapped through `w0.r.of`. The name `w0.r` is unclear, so I still need to check what it returns. The `Updater` import also has to point at `runtime.Updater`, where that class probably now lives.

I am making the smallest fix at the call site: wrap `composer2` with `w0.r.of` and leave the spacer, `endNode`, and the 8 dp spacing as they are. Changing the badge helper back would undo the wider rework. A test should check that the card still builds, that the badge shows the topic's level at the far end of the row, and that the layout and spacing are unchanged.